In the connection-pool creation code, the count returned by createSessionPool is stored in a variable named only `tmp`. That makes the check against minConn, which removes an under-filled pool and fails, harder to read than it needs to be. The value should carry a name that says what it holds.

Right now createConnectionPool calls poolmgr.createSessionPool with minConn, maxConnections, the user, poolName and the security context, and stores the returned int in `tmp`. It then checks `tmp < minConn`. If that holds, it calls removeSessionPool(poolName) and throws "Cannot create " plus minConn. The comment above says the returned value is the number of connections actually opened, but the name doesn't say so. Renaming it to `opened` makes the condition read as the rule the comment states, and behaviour stays the same.

A companion createConnectionPool that takes a DeploymentMBean uses the same `tmp` pattern, so I'm renaming it there as well to keep the two consistent. PoolManagerShutDown.main assigns shutdown()'s result to an unused `rc`, and I'm dropping that at the same time. Since this is a pure rename, existing tests should still pass unchanged. The useful thing for a test to pin down is that a pool opening fewer than minConn connections is removed and the exception is raised.